The customer-connect message selection schema is still built from the project's own response-field, type-wrapper and fragment helpers, while the neighbouring schema classes for checkout, appointment review prompts and packages are moving to Apollo's compiled field, type and fragment model. Mixed models mean nested selections cannot be shared or walked the same way. I want this schema to describe the same message shape in the Apollo model: the same fields, nullability, list shapes, sender fragment with its five possible types, and the four body fragments. Response parsing should behave exactly as it does today.

Right now the static block builds every field selection as a ResponseField. Non-null scalars are wrapped in a DelegatingSchemaType. Object types are marked non-null either through MiscHelpers.notNull or through a DelegatingSchemaType around a ListType. For every field that has a sub-selection, the fifth constructor argument is computed with BitMixer.fromSelections(...). The sender's avatar fragment goes through BitMixer.buildFragment, which takes the five sender type names twice, once raw and once through BitMixer.fromTypes. The comment there warns that the two copies must stay in step. The body union uses TrackingSettings with PossibleTypes.of and BitMixer.fromTypesAndSelections.

What needs to change is the model, not the shape. The sibling schema classes are being moved to CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment, and this file has to follow so the whole tree is built from one model. I map each piece directly. A DelegatingSchemaType around a scalar becomes a non-null wrapper. MiscHelpers.notNull on an object type becomes a non-null wrapper as well. The images and documents fields become a non-null list of non-null elements, which is what DelegatingSchemaType around a ListType of notNull elements expressed. Nullable fields stay bare: clientMessageId, previewText, caption, layout, fileName, fileSizeBytes and url in documents, and the two optional timestamps. The date type reference moves from DateTimeType.type to DateTimeScalar.type. The image element type moves from ImageType.type to ImageSchema.imageType, matching what the package schema uses. The documents list element type is ModerationStatus.type, and it is unclear why. I keep it as is rather than change behaviour during a model move.

For the fifth argument I pass an empty list everywhere, the way the checkout and appointment schemas do, and put the selections only in the last argument. I could keep a BitMixer-derived value in that slot, but nothing in the compiled model seems to expect a digest of the children there. Probably that helper should be retired rather than carried along, though its other callers still need a look.

The fragments collapse nicely. The sender fragment becomes one CompiledFragment named CustomerConnectSender. Its possible types are the five-name array turned into a list, with no conditions and UserAvatarFields.avatarFields as selections. That removes the duplicated list, so the comment about keeping two copies in step goes stale and needs revisiting. Each body inline fragment becomes a CompiledFragment whose possible types are a single-element set converted to a list. Order matters for __typename: it stays first in both the sender and body selection lists.

Some things still need a look. Several lists are still declared as new ResponseField[] arrays, and the top-level schemaFields is too. I need to confirm that those arrays and the declared types of schemaFields and UserAvatarFields.avatarFields accept the new objects. The enum and scalar type holders are passed straight into the new constructors: StringTypeHolder.stringType, IdScalarType.ID_TYPE, IntType.intType, DocumentStatus.type, MessageSource.SOURCE_NAME, CustomerConnectSenderType.customerConnectSender and CustomerConnectLogTags.MESSAGE_BODY_TAG. They have to be compiled types, which the other files suggest is already the case for the string and ID holders. I also need the kotlin SetsKt import for the single-type sets.

A test should walk the resulting schemaFields and pin down several things. It should check the nine top-level names in order, and that id, createdAt, source, sender and body are non-null while the rest are nullable. It should check the date sub-selection with its four fields, and iso alone under both timestamps. The sender fragment should carry exactly the five sender types. The body should carry four fragments, each with a single possible type and the expected child list. Finally, the images and documents fields should be a non-null list of non-null items. Parsing an existing message fixture before and after the move should give equal results.